The popup dialogs override lifecycle hooks named s, u, t, f and j. These one-letter names say nothing about when each runs, which makes the catalog drawer and the other dialogs hard to read and easy to break. The hooks should carry descriptive lifecycle names, such as create, show and dismiss, across every popup subclass, with unchanged behaviour.

The catalog dialog overrides s, which binds DialogReadCatalogBinding to popupImplView and reads comicTitle, chapters and the rest, and u, which calls super.u(), reassigns chapters to rvComicCatalog and re-applies setChecked. Its header comment and inline comment refer to these hooks by the bare letters, so a reader has to guess their order. The names come from the popup base classes (DrawerPopupView, CenterPopupView, BottomPopupView), so renaming the overrides only works if the base hooks get renamed to match: s becomes onCreate, u becomes onShow, t becomes onDismiss, f becomes beforeShow and j becomes doAfterDismiss. I am renaming rather than adding descriptive aliases because aliases would leave two entry points and make it unclear which one subclasses should override.

Every subclass has to move in the same step, because a stale override with `override` on it won't compile. Any that lost the keyword would silently stop being called. That covers SubscribeDialog, PayDialog, TaskRewardDialog, WaitFreeUnlockDialog, NextDayGoldTipDialog and the others. Bodies and super calls must stay identical, including PayDialog's countdown cancel on dismiss. The comments in the catalog dialog also need the new names. A test should confirm that showing the catalog still binds the list and highlights checkedPosition, and that the dismiss hooks still fire.